Turning past the last page of a book in the reader does nothing today, and the reader is left at a dead end. Finishing a book should open an end-of-book screen. That screen should say whether the book is finished or still ongoing and show the server's recommendations for what to read next, so readers keep reading.

The page turn is handled in PageView. For the NEXT direction it first advances durPageIndex within the chapter, then tries ReadState.moveToNextChapter. When neither applies it simply returns false, so turning from the last page of the last chapter gives no feedback. The fix goes in that fallthrough branch. When ReadState.book is present, I start EndRecommendActivity and pass the book's update_status as the "status" extra, then still return false so the page itself stays put. If there is no book loaded, nothing is launched. Deciding there, rather than in the page delegates, keeps one place that knows the book has run out.

The end screen reads the status and fills its descText from it. It also loads recommendations into endRecycler. The ChapterList wording change to "连载中" suggests the status labels are probably being unified, and that needs a look. In ReaderTest I keep turning pages, up to 30 times, until an activity is started. I then build the started intent as EndRecommendActivity and wait for the recycler to fill. For the test book I assert that descText reads "本书已完结".